The click handling in DaiYuyYzFragment uses terse local names such as pFragment and prov, which makes the code harder to read. These locals should have descriptive names that say what they hold, matching the cleanup going on across the other fragments, with behaviour unchanged.

In onClick, the dai_yuyz_msheng case builds a ProvinceFragment held in a local called pFragment. It gives it arguments with "ptiao" set to "dai_yuy_yz_frag", replaces dai_yuy_yz_frag with it, adds it to the back stack and commits. The dai_yuy_yzli case reads provinceView's text into prov and prefixes it to the plate number edit text. The names are abbreviations a reader has to decode. I'll rename pFragment to provinceFragment and prov to province. The province arguments bundle is already called provinceArguments, so it stays as it is.

This matches the renames elsewhere, like mBundle and b becoming arguments and outSate being corrected to outState. Both variables are local and final, so the rename is confined to each case block and touches no fields, keys or the transaction order. Nothing else needs to change. The only check is that it still compiles and that the plate number is still built the same way, province text followed by the edit text, before the check that the edit text's length is 6.